The activity base classes are named BaseActivity2, BaseActivity3 and BaseActivity4, which says nothing about their roles. A screen author has to open each one to learn which base gives the title bar or the MVP wiring. Rename them after what they provide, and keep screen behaviour the same.

Today MerchantImgActivity, the album screen with the Face, Env and Terminal tabs, extends BaseActivity4. That class sits on BaseActivity3 and adds title helpers such as setTitle(title, iconShow), which draws the left-arrow icon. BaseActivity2 is the generic MVP base over BaseActivity4. The numbers say nothing about what each class provides, so choosing a base means reading the code. I'm renaming BaseActivity4 to TitleBarActivity, BaseActivity3 to StatusBarActivity and BaseActivity2 to BaseMvpActivity. I'm not merging them into a single base, because some screens need the title bar without a presenter.

This is a pure rename. Every subclass changes its import and extends clause: this activity, PostLicenseActivity, SettingActivity, LocationActivity, the photo viewers and others. BaseMvpActivity subclasses and any manifest or reflection references probably need a look as well. No method bodies change. A build plus a quick launch of a few screens, including this one, should confirm that the titles and the back arrow still render.